On the renewal screen, a failed car-detail refresh throws away the void-reason list that was already loaded. A successful reload that returns no void reasons still leaves the old reasons selectable. A failed request should keep the last good list. Every successful load should show exactly the reasons the server returned, including none.

Today mOnDataBackGetRenewalCarDetail sets delList to a fresh empty ArrayList at the start of every response. It points delList at mRenewal.dellist only when MessageCode is 0, so any failure wipes a list that was valid a moment ago. The reasons array has the opposite problem. It is only reallocated inside the len != 0 branch, so when a successful response brings an empty dellist, reasons keeps the previous load's strings. The UI can then offer void reasons that no longer match delList.

I'll create the empty list only when delList is still null, so the first response still leaves a non-null list and later failures leave it untouched. I'll also move the reasons allocation out of the branch so every successful load rebuilds it at length len. For len 0 that gives an empty array, not a stale one. The fill loop and the default selection of the first reason stay inside the non-empty branch. Callers that check reasons for null probably need a look, since after a success it is never null. Tests should cover two cases. First, a success followed by a failure keeps the earlier delList. Second, a success with reasons followed by a success with an empty dellist leaves reasons at length zero.